The card's action row (save, list, three more items, equalizer and pin) draws each button through a helper reached only as `a.a_2.h`. The name says nothing about what it does. Related composables, such as the animated hint and the setting-card pieces, are spread across similarly opaque or card-specific holders. Anyone reading or changing this card has to trace these calls to learn they just draw an icon with a label. The buttons should call one clearly named, shared Compose helper. Appearance, arguments and recomposition behaviour must stay exactly as they are.

Right now `CardContent` calls `a.a_2.h` seven times. The calls are for the save, list, third, fourth, fifth, equalizer and pin items. Each call passes the item's callback, an icon, an offset of `0.0f`, a label string fetched with `B2.g_2.i0`, the composer, and a slice of `this.changed`. Each slice is shifted right by 3, 6, 9, 12, 15, 18 or 21 and masked with 14. The function behind these calls is an icon-with-label button. Nothing at the call sites says so, and the explanatory comments have to work around the name.

The fix is to route every one of those calls to a descriptively named function in a shared Compose utility class under `app.ui3`. The argument order stays the same: item, icon, offset, label, composer, flags. Because of that, each call site changes only in its target, and none of the flag arithmetic moves. This matters because the shifted-and-masked values line up with the compiler's changed-bit layout for each parameter. Reordering parameters while renaming would quietly break skipping.

I could leave `a.a_2.h` in place as a thin forwarder, or add an alias. That would leave two entry points for the same composable, and nothing would stop new code from picking the unclear one. So I am pointing callers straight at the named function. I am also doing the same in the sibling files. The animated hint call in `ActionLambda`, the card title and control pieces used by `CardContent2`, and the setting card used by `WrapperLambda` move into the same utility class, so the helpers end up in one place.

One thing I must not touch is the icon caching. The list, equalizer and pin icons are built lazily and stored in static fields: `y.e.d`, `E3.b_2.b`, and `a.a_2.b` for the pin. That means `a.a_2` itself still holds state that this file reads and writes, so the class cannot simply disappear. Only the drawing call moves. The three getter-based icons (`z2.a_2.B()`, `z2.a_2.x()`, `N1.g_2.w()`) also stay as they are.

The restart lambda for the icon-with-label composable also has to change. When recomposition restarts that scope, it re-invokes the function with stored arguments and `changed | 1` passed through `E.t_2.S`. If that lambda kept calling the old function while first composition went through the new one, restarts would run different code from the first pass. So that lambda has to target the same renamed function. Its doc comment should say so as well. The same rule applies to the `ActionLambda` and `WrapperLambda` restart paths. I should also probably check that no other caller of `a.a_2.h` or `a.a_2.g` remains in the project.

A test should render this card and check several things. All seven buttons should appear with the same icons and labels, in the same order. Each one should invoke its own stored callback when clicked. Forcing a recomposition, for example by changing one item's callback, should recompose only the affected button and not disturb the others, which shows the flag slices still map to the right parameters. A similar check on the hint and the setting-card dialog would confirm that those restart paths land in the renamed functions.